The HTML screen can crash on Back once its WebView is gone, because the key handler assumes the view still exists. The WebView is also never released when the activity is destroyed, and saving state skips the activity's own state. All three should behave properly.

Right now onKeyDown checks key code 4 and then calls webView.canGoBack() with no null check. If the field has been cleared, for example after the page renderer dies, Back throws instead of letting the activity handle it. I am adding a null guard so the key goes to the normal path. Whether the render-gone handling actually clears webView still needs a look. The same guard belongs in the sibling Html screens.

onDestroy only calls super, so the WebView lives on after the activity ends. I will call destroy() on it when it is non-null. onSaveInstanceState never calls super, so the activity's own state is dropped. I will call super first and then webView.saveState, which keeps the existing restore in onCreate working. A test should pin down that after onRenderProcessGone returns true, Back is handled by the activity and goBack is never called.